The instrumented tests keep their own private copies of the same helper: a recursive walk down a view tree that looks for a TextView showing an exact text. The copies sit under different names (shows, findText, withText), and some tests also count backend calls with their own inline stream filters. This duplication lets the copies drift apart and clutters the tests. One shared way to find a view by its text and to count calls to a backend endpoint is wanted, used by every test, with no change in what the tests check.

In this live-rates test, shown() measures and lays out the activity's decor view at 1080×1920, then hands off to a private shows(). That method returns true when a TextView's text contentEquals the wanted string and recurses through every ViewGroup child. CatalogueShareTest, ProductTest and MyAccountJobsTest each carry the same walk, named findText or withText, that returns the matching view instead of a boolean. OrdersTestBase has a static withText with the same logic. Since OrdersTestBase extends AppTestBase, I'll move that one copy into the common base, probably AppTestBase, where every test can reach it, and delete the rest.

Here, shows(root, text) becomes withText(root, text) != null. The match rule is the same exact contentEquals on TextViews, and the search is the same depth-first walk, so the result should not change. The ViewGroup and TextView imports then go unused and can be dropped. The polling check counts "Live_rates" entries in backend.calls() with a stream filter in two places. I'll swap that for a shared call-counting helper on the base, which probably needs adding or checking. The baseline will then live in an int, which is still effectively final for the waitUntil lambda. The expected rise stays at "at least four more", and the rateSocketClients check stays at zero.

The other test files only rename their findText calls to withText; the performClick calls and null checks stay as they are. No behaviour should change, so the test is the existing suite: it should pass unchanged, in particular the gold-rate rows and polling checks and the catalogue and product clicks.